The tab indicator's measuring and indicator-positioning code compares against bare integers: the measure-spec mode, the tab mode, the tab gravity and the layout direction. You can only follow it with the help of a comment that spells out what 1073741824 means. Sibling code such as the swipe-dismiss callback has the same problem. Behaviour should stay exactly as it is, but each check should read as what it means.

Today onMeasure checks MeasureSpec.getMode(widthMeasureSpec) == 1073741824, with a comment explaining that this is EXACTLY. It then requires getTabMode() == 1 and getTabGravity() == 1. When the tabs don't fit at equal width, it sets tabLayout.mMode = 0, calls updateTabViews(false) and flags a remeasure. Further down, isRtl is computed by comparing ViewCompat.getLayoutDirection(this) to 1.

I plan to swap each literal for the named constant it stands for: MeasureSpec.EXACTLY, TabLayout.MODE_FIXED, TabLayout.GRAVITY_CENTER, TabLayout.MODE_SCROLLABLE and ViewCompat.LAYOUT_DIRECTION_RTL. Once the name says it, the comment about 1073741824 can be dropped. I'm choosing names over more comments because comments drift and a name doesn't.

The real risk is mapping a number to the wrong constant. Tab mode and gravity both use 1 here, but they are separate constant sets, so I need to confirm that MODE_FIXED and GRAVITY_CENTER really are 1 and that MODE_SCROLLABLE is 0 in this project's TabLayout. I also need to check that those constants are reachable from this class. SwipeDragCallback gets the same treatment with SwipeDismissBehavior's direction constants. The other files deserve the same check.

A test should pin down that fixed, centered tabs that overflow switch to scrollable and remeasure, and that RTL still mirrors the indicator.